The confirm-order screen has three bugs. First, submitting an order of type 0, 2 or 3 with an empty products list crashes while the ID and quantity strings are being built. Second, when the default address comes back, the address never shows and the stored address id is cleared, even when a real address was returned. Third, the amount handed to the payment options screen drops the decimal part shown on screen, so users see a different total there. The order should submit without crashing, a returned default address should fill the address area, and the full displayed amount should reach payment.

Right now, for order types 0, 2 and 3, the code trims the trailing comma from `extIds` and `nums` by taking `substring(0, length() - 1)`. When the products list is empty, both strings are "", so this becomes `substring(0, -1)` and throws. The simplest fix is to trim only when the string is non-empty and otherwise send the empty string as it is. Building the strings with a joiner would be cleaner, but the loop that builds them is elsewhere, and this guard covers the crash without changing output for non-empty input. I update the comment to say that empty input is passed through.

In the `get_defaultaddr` handler, the code checks `"true".equals(dataDto.data)` and then casts `dataDto.data` to `AddressBean`. An `AddressBean` payload never equals that string, so the fill-in branch is dead and the else branch always clears `addressId`. I change the test to `dataDto.data instanceof AddressBean` plus a non-empty `getId()`, using `TextUtils.isEmpty`. The id check matters if an empty `AddressBean` is sent when no default address exists. That empty bean should still reach the else branch and leave the address unset, rather than filling the views with blanks. The `TextUtils` import needs a look.

For payment, the code passes only `allTotalMoneyText` as `moneyKey`, but the screen splits the total across that view and `xiaoshuText`. I concatenate the two texts. This assumes `xiaoshuText` holds the decimal point with its digits, and I should confirm how it is set before relying on that.

Tests should cover:
- An empty product list submits without an exception and sends empty `op_ids`/`num`.
- A non-empty list still loses exactly one trailing comma.
- An `AddressBean` with an id shows the name/phone layout.
- An empty bean clears `addressId`.
- The payment intent carries the integer and decimal parts together.